The survey completion fragment opens its own Realm instance but never closes it when the fragment is destroyed. Each completed survey therefore leaves an instance open. The fragment should release any Realm it opened itself once it goes away, and leave alone any Realm it was given from outside.

In DynamicCompletionFragment, openRealm() calls Realm.getInstance(realmConfiguration) whenever realm is null or closed. onDestroy() only calls super, so the instance the fragment opened stays open. Realm counts instances per thread and configuration, so every completion screen raises that count and keeps native resources held. The realm field is package-visible, not private, so other code might set it. I can't be sure the fragment always owns whatever is in it, and closing a Realm that another component still uses would break that component.

So I will track ownership with a boolean that is set only when openRealm() actually opens a new instance. onDestroy() will close the Realm only if the fragment owns it and it is non-null and still open, then clear the field and the flag. Because openRealm() opens a new instance only when realm is null or closed, calling openRealm() again while that instance is still open does not double-open it. The same pattern is needed in SignatureQuestionFragment and QuestionPageFragment, which open Realms in the same way. A test should check that a self-opened Realm is closed after onDestroy() and that an externally supplied Realm stays open.